The receipts screen keeps its network request alive after the user leaves it. When the response or an error arrives later, the callbacks still run against a destroyed activity. They can show toasts, touch views or crash. An error with no message also crashes the error handler. The request should end with the screen, and any failure should be reported without crashing.

Right now getData calls HttpMethods.getInstance().getReceipts(), observes on the main thread, and passes an anonymous DisposableObserver to subscribe. Nothing keeps a handle to that subscription, so nothing ever disposes it. If the activity is destroyed while the request is in flight, onNext or onError still runs later, with ShoujuActivity.this as context. I'll keep the observer in a field by switching to subscribeWith, which returns the observer itself. Then I override onDestroy to dispose it when it is non-null, and call super afterwards. I'm not adding a CompositeDisposable, because there is only one request here and a single field is enough.

The onError handler calls e.getMessage().toString(). When an exception has a null message, that throws a NullPointerException inside the error path. String.valueOf turns a null message into the text "null" and does not throw. A test should check two things: destroying the activity before emission stops the callbacks from running, and an exception with a null message gives a toast, not a crash.